The speech-hub module does not compile. The transcription notification manager and several service helpers call names that the recording service and the media database do not actually offer, so builds fail. The code should be brought in line with the real service and database APIs, so that transcription notifications register, match media records and unregister as before.

The notification manager reaches the recording service through RecordAudioService.getSharedInstance() when it registers itself in init and unregisters in destroy(). The service is a private-constructor singleton whose accessor is getInstance(), so both call sites have to use that. In the MediaBean lookup it passes transcription.id straight to equal(MediaBean_.id, ...). MediaBean_.id is probably a Long property, and the transcription's id is probably a different type, so no equal overload matches. Converting with toLong() keeps the exact-match intent, and the path and userId conditions with case-sensitive ordering stay as they are.

The same mismatch runs through the service's helper extensions. They use a top-level TranscriptionContext and names such as mediaBeanValue, dispatchToListeners and reportTranscriptionMetricsOf. The real type is the nested RecordAudioService.TranscriptionContext, with a nullable mediaBean and summaryTemplate. I want to fix the callers rather than add aliases to the service. That means the service's context type, maps, summaryManager and notifyListeners become internal so the helpers can reach them. Where mediaBean is nullable, a missing bean now throws inside try blocks that log and swallow it. The real test is that the module compiles, and a unit test should check that a notification resolves the MediaBean whose id, path and userId match.